The names of several UI strings and listener classes say something different from what they do, which keeps misleading anyone who reads or changes the code. In Messages, homeUpdating holds "Home updated" and homeUpdated holds "Could not update Home", and the same pattern holds for mentions and favorites. The File and tray Exit items are wired to classes called RefreshAction and ReloadAction, and the tab change listener is called RefreshListener. The app should behave exactly as it does now, but every one of these names should plainly describe the string or action behind it.

In Messages, each timeline has two status strings. The one named ...Updating holds the success text ("ホームを更新しました" / "Home updated"), and the one named ...Updated holds the failure text ("ホームを更新できませんでした" / "Could not update Home"). The same mismatch appears for mentions and favorites. MainWindow passes these into the TweetColumn constructor in the order title, updating, updated, so the constructor probably receives success first and failure second. Nothing shows wrong today, but the next person to touch TweetColumn or the translations is likely to swap them. I'll rename the pair to ...Updated for success and ...UpdateFailed for failure. The text and the order of the constructor arguments stay as they are, so TweetColumn itself needs no change.

I also considered swapping the values between the existing fields. I'm rejecting that because the old name ...Updating still wouldn't describe a finished update, and it would quietly change which string each existing caller gets. New names make every stale reference fail to compile, so I can't miss any. The same problem exists in the listener classes. RefreshAction and ReloadAction both just call window.exit(true), and their comments point at each other. I'll rename them to ExitAction, for the File menu, and TrayExitAction, for the tray popup, and rewrite the comments to say that each one saves the settings and ends the program. RefreshListener is the tabs' ChangeListener, so I'll rename it to TabChangeListener. Each class should move to a file matching its new name.

Messages has no other field references that I know of. Still, I need to grep for homeUpdating, mentionsUpdating, favoritesUpdating, and the old class names to catch any other users. A check should confirm that in both languages the success strings reach the success path of each column and the failure strings reach the failure path. It should also confirm that both Exit items still call exit(true).